The UART bottom sheet and several activities still carry leftover noise. There are explicit casts on findViewById results, which has been generic for a while. There is a throwaway local for the peripheral list, and value-change listeners build strings that nothing ever reads. The number picker has one such listener that does nothing at all. This clutter produces lint warnings and hides the listener that actually matters. The code should be cleaned up without changing behaviour.

In SendUartBottomSheet, onCreateView reads btMgr.uartPeripherals into a local that is used exactly once. It casts both NumberPicker lookups with "as NumberPicker" and gives numberPicker a value-change listener. That listener copies oldValue and newValue into locals and concatenates a "Changed from … to …" string that is never used. The action picker's listener opens with the same dead three lines before its real work, which resets numberPicker's max to 65535 and then narrows it for actions 8, 9 and 10. I can inline the peripheral lookup, drop the casts because the generic findViewById infers the type from the property, delete the dead lines in the action listener, and remove the empty numberPicker listener completely.

Removing that listener is the one change with a visible side effect. The number picker then has no listener at all, so anything that fetches it and invokes it will get null. The SendUart test helper does this through shadowOf(picker).getOnValueChangeListener() and calls it unconditionally. It has to guard against null and skip the call, while still setting the value. The action picker keeps its listener, so that path still runs.

I apply the same cast cleanup in the Java activities and fragment: LogListActivity, LincMapFragment, LivePlotActivity, LincTopLevelActivity, SensorConfigActivity and LINC021. I also drop a redundant double cast in LivePlotActivity's time calculation. The division by 1000.0 still gives floating-point seconds. The tests should confirm that setting the number picker no longer throws, and that choosing actions 8, 9 and 10 still narrows the range as before.